The vibration-pattern chooser screen no longer builds against the current shared library. The library has renamed or reshaped several of the APIs this screen relies on: how recipients are packed into the "contacts" launch extra, how the per-contact display name is read, how the result-aware launcher is obtained for an activity, how a pattern row's cached pattern is cleared, and how the shared setting's value is read. The screen should compile and behave exactly as before. Per-contact headers, summary refresh after a pattern edit, preview vibration, and opening the pattern maker should all keep working, consistent with the sibling screens being updated alongside it.

Today the screen uses the older library surface. It stores recipients with `DrawableLoader.toExtra` and titles the per-contact header with `getContacts().getDisplayName()`. It clears `item.cachedPattern` before re-reading a row's name when a pattern changes. It reads the chosen id straight from `source.setting.get()`. It obtains an `ActivityNavigator` through `ResultRegistry.instance.handlerFor(this)` before launching `MakeVibratePatternActivity`. Those names have moved in the library, so this file and its siblings stop compiling. The other screens are moving in step: `DefineActionsActivity` and `MakeVibratePatternActivity` switch their extra to `Logger2.encode`, and `MakeVibratePatternActivity` uses `forActivity(...)`.

The fix is a straight migration to the current names, with no change in behaviour. The extra becomes `Logger2.encode(contacts)` and the header uses `getDisplayNames()`. The invalidation writes `item.pattern = null`, and the click handler gets a `Launcher` from `forActivity(this)` and still casts it to `IntentLauncher` to launch. The setting read now goes through a cast to `PersistentValue`, because the row's `setting` field probably no longer exposes `get()` at its declared type. I keep the `Long` unboxing and the existing `cancel()` before `vibrate(...)`, so previews still never overlap.

There are several edge cases. The "contacts" extra must be encoded the same way the reading side of `getContacts()` decodes it, and that reader still needs a look. This matters because a non-global screen dereferences `getContacts()` right away, so a mismatched encoding would crash the header. `item.pattern` must be the same field that `getPattern()` fills lazily. Otherwise nulling it would not force a fresh read and the summary would show the stale name. The `PersistentValue` cast assumes every row's shared setting really is one. I also pick up imports for `MediaIds` and `PersistentValue`. Whether `MediaIds` is actually used in this file still needs checking, so I don't leave a dead import. The other changed screens, and the callers of the old `DrawableLoader` helpers, have to move at the same time.

Tests should cover several things. Launch the screen with a recipient list and confirm the per-contact header text is built from the display names. Launch it without contacts and confirm the global path adds no header. Fire a pattern-changed event and check that the matching row's summary shows the new name. Selecting a row should vibrate the pattern for the stored id. The click should start `MakeVibratePatternActivity` carrying the same encoded contacts.